The fast-scroll index in the playlist list is off. Tapping a letter matches names three letters earlier and jumps to a raw list index instead of the row on screen, and the bubble label comes from separate sort data rather than the visible name. Letter jumps and the bubble should agree with the playlist names the user sees.

Right now getPositionForSection scans playlists from index 4 and compares the upper-cased first letter with section - 3, so section 68 matches 'A'. It then returns i, which is a list index, not an adapter position. getSectionForPosition reads sortModels at position - 3 and takes the first sort letter. That is a second source of truth, and it can disagree with the names. The two methods don't invert each other, so the scroller jumps to the wrong letter and the wrong row. I'll make both use the playlist names: compare firstChar directly with section, return i - 3, and have getSectionForPosition read playlists at position + 3, upper-cased. Then the section is a plain character code on both sides.

The sibling adapters get the same treatment, with their own header offsets. I'll keep the existing loop bounds and the -1 no-match result. Empty names would still throw on charAt(0), probably worth a later look. A test should check that a name starting with 'A' round-trips: position to section gives 65, and 65 maps back to that position.